In the message centre's settings list, turning the scene logs' switch off and then turning the device messages' switch does not reliably leave the scene logs off. The scene switch can come back on, and the setting stored at the cloud can revert with it. Each switch should keep the state the user chose, whatever other switch is turned afterwards. Otherwise users silently get back scene pushes they turned off.

In MessageSettingPageV2, the click handler on a push switch calls viewModel.setPushUser with a map from getMapByType. On success it only flips iImageView's selected state. The row's data item keeps its old isOn, and rawData's userPushAuth keeps its old scenePush. So the view says off while the model still says on. When the device switch is turned next, anything that rebuilds the rows, or builds the next request, from data or rawData probably sees scenePush as true again. That would re-enable scene pushes and redraw the switch as on. I still need to check which path does this, but the stale model is the common cause either way.

The fix is to keep the model in step with the view when a toggle succeeds. I compute the new state once, set it on the image view, call data.setOn with it, and write it into rawData.getUserPushAuth().setScenePush. A failed result returns early and changes nothing. I could re-fetch the settings after every toggle instead, but that costs a round trip and still leaves a window where the list is wrong. Writing scenePush here assumes this branch is the scene row's handler, and I need to confirm that before relying on it. If it served the device row as well, this write would corrupt scenePush.

The test goes through the message centre's settings button. It turns the scene row off and waits until the stored settings contain "scenePush":false. Then it turns the device switch at row 5 and waits for it to show off. Finally it asserts that row 1's switch is still not selected. Because it depends on stored cloud state, setUp moves to MainScreen.signedInAfresh, probably so that state from one test does not carry into the next.